The display settings switch setters, such as haptic feedback and the thousands separator, still write their booleans directly through the settings view model. They skip the retry handling, the light haptic after the write and the error display that other settings writes get. Each switch should store its value through that shared path.

Today FunctionReferenceLambda casts its bound receiver to DisplaySettingsViewModel and hands it to MemberReference.callSetter, which dispatches on the setter name. Those on...Changed setters funnel into onToggleChanged, which calls putBoolean with toggleKey(kind). That is a plain settings update: no retry wrapper and no feedback. ScopedStateHolder already has runWithRetry, so I am moving the seven setters there. Each will launch a ShowCompleted intent with kinds 0 to 6, and ShowCompleted will run a ResultPoller through runWithRetry. I am deleting onToggleChanged, putBoolean and toggleKey rather than keeping a parallel path, so that only one write route is left.

With the setters gone from the view model, the casts in this lambda and in MemberReference.invoke, and callSetter's parameter type, all have to become ScopedStateHolder. Otherwise the reference fails to compile. The receiver the screens bind probably needs a check to confirm it is now the holder. A test should invoke the lambda with true and false for each of the seven names and confirm the right key is stored and that a Job comes back.